When the configured print dialog type asks for a dialog and a parent frame exists, printing can still happen with no dialog at all. This is because the reused job attributes may already hold NONE from an earlier call. The dialog the user asked for should appear whenever the type and frame allow it.

At present the code reads the dialog type from the job manager and forces it to 0 when there is no frame. If the result is 0, it sets `ja` to `JobAttributes.DialogType.NONE`. For any other value it leaves `ja` alone. So once `ja` has been set to NONE, probably by an earlier frameless or pdt==0 call on the same object, nothing ever clears it. Later calls with a frame and a non-zero type then get no dialog when `getPrintJob` runs.

The fix is to reset NONE to the default dialog in the non-zero branch, taking the value from a fresh `JobAttributes` instead of hard-coding a constant. A dialog type the caller chose explicitly, such as COMMON or NATIVE, stays as it is. I only replace NONE. The code does not map pdt numbers to dialog types, because the current code has no such mapping. A test should run printing first with pdt 0 or no frame, then with a frame and a non-zero pdt, and check that `ja.getDialog()` is no longer NONE before the print job is requested.